When the usable screen area does not start at the origin, a restored ensemble editor window can land partly off screen. This happens with a taskbar on the left or top, or with a secondary monitor. Separately, the editor extension area sometimes stays blank after its component is added, because the box was already visible. Windows should stay fully inside the usable area, and the extension content should appear right away.

The placement code in SopcEnsembleEditor first raises x and y to at least bounds.x and bounds.y, then checks the far edges. That check compares x + width with bounds.width alone, and y + height with bounds.height, so it ignores the origin of the area. On a monitor whose area starts at, say, x 1280, any saved x looks like overflow and gets pulled back left of bounds.x. A left taskbar also stops the window short of the right edge by the taskbar's width. Comparing against bounds.x + bounds.width, and setting x to bounds.x + bounds.width - width, fixes this, and y works the same way. Width and height are already capped to the bounds, so the result never goes left of or above the origin. I'll also update the comment's example.

In the extension callback, editorExtensionComp.setVisible(true) does not trigger a new layout when the box is already showing. The child added just before it therefore stays unlaid and unpainted. Calling revalidate() and then repaint() on the box handles this. A test should place a window on bounds with a nonzero origin and check that it ends up inside those bounds.